After the video decoder is stopped, or the rendering surface is released, or the app resumes from the background, some state is never cleared. The next decode session or resume then misbehaves, for example by skipping a restart or reusing a dead surface. Each of these paths should leave state clean so playback recovers reliably.

There are three stale-state spots. When sSuportSr is true, the stop path sends NDKMediaCodecCMDEnum.stop through AndroidCmd and records the split. It never resets isMediaCodecStopIng, so the flag probably stays true and later code thinks a stop is still under way. The release path releases the surface inside a try/catch but keeps the reference. Later null checks on surface then treat a released object as usable. On resume, the else branch calls SetEase(true) and switchAVC(true) but leaves ONPAUSE_SEND as set during pause. Code that gates on it probably won't send the pause notice again on the next pause.

I'll reset each value right where its lifecycle step finishes rather than adding a general reset routine. That keeps the changes local and the order clear. surface is nulled after the try/catch, so it is cleared even if release throws. The non-SR stop branch still needs a look for the same flag. A test should run stop, start, stop and pause, resume, pause and check that each step really runs again.